ViewClickListener and ItemClickListener are imported from several different packages across the app: app.api, app.listener, app.listeners, listeners, and one unclear name. Each listener type should have one canonical home, so that every screen, including the injury list, refers to the same classes.

This injury list activity takes ViewClickListener from app.api and ItemClickListener from app.listener. Other screens pull ItemClickListener from app.listeners, listeners, or an oddly named package. The same listener seems to live under several package names, and that makes it easy for two screens to bind to different copies. I am settling on base.ViewClickListener and listener.ItemClickListener, since the medication and library screens also move their EndlessScrollListener under listener. I am pointing every importer at those packages rather than keeping aliases in the old ones, because aliases would keep the split alive. This file only needs its two imports repointed.

Each old declaration still has to be deleted or moved, and I need to search the project for any remaining references. The classes' signatures also need a look, to confirm the new types match what InjuryAdapter and the activity's callbacks expect. The main test is that the project compiles with no leftover references to the old packages, and that tapping an injury row still reaches the item click handler.